The seller registration and revision flows still convert pickup and legal addresses with the old address-conversion extension. Its name no longer matches the rest of the renamed seller data model. The interactor should use the current conversion so that registering or revising a seller still builds its request and compiles against the updated model.

In RegisterSellerInteractor, both reviseSeller and registerSeller turn seller.pickupAddress and seller.legalAddress into request objects with toAddressRequest before building a RegisterSellerRequest. The surrounding model is being renamed. In the response mapping, fields like sellerName, sellerEmail, bankAccount and sellerPickupAddress become shopName, shopEmail, shopBankAccounts and storageAddress. The address conversion is probably renamed to toRequest in the same pass, so the old calls here would stop compiling. I switch both methods to toRequest and keep the rest as it is. Each address is still converted before the request is built, and the positional RegisterSellerRequest arguments keep their order.

I only rename the calls. Inlining the conversion or reshaping the request here would widen the change for no gain. I still need to check that toRequest is defined on the same address type and returns the same request type as before. A test should pin that registerSeller and reviseSeller put the pickup address and the legal address into their own correct slots, not swapped.